The FavoriteProduct table's column list sits in an object named CoroutineScope2. That name has nothing to do with what the object holds, so code reading favorite products is confusing. The holder should have a name that says it describes the FavoriteProduct columns.

NutritionDatabase queries the FavoriteProduct table in at least two places. One is the lookup by ProductId and DatabaseName. The other is the full listing ordered by Name that feeds favoriteProductFromCursor. Both take their projection from CoroutineScope2.FAVORITE_PRODUCT_COLUMNS. The object's doc comment already says it is the column list of the user database's FavoriteProduct table, but the name suggests coroutine machinery. Anyone reading the queries has to open the object to see what it is.

I am renaming the object to FavoriteProductColumns rather than moving the array into NutritionDatabase. Other code may read it, and the @JvmField on FAVORITE_PRODUCT_COLUMNS suggests Java callers may read it as a plain static field. A rename keeps the field name and its contents as they are.

Every remaining reference to CoroutineScope2 still needs a search, including Java files, and each one needs updating. Behaviour should not change, since the queries still project the same columns. A test should check that both favorite lookups return the same products as before.